When I open an existing entry, tap the mood icon, and leave the mood screen without picking anything, the entry should keep its saved mood and icon. It should also still count as unchanged, so Back leaves the entry screen at once instead of treating it as edited.

The entry screen starts the mood picker for a result when the entry_mood view is clicked. The mood is probably read back in onActivityResult. I still need to check whether that handler looks at the result code and at a null Intent before it uses it. If it reads the extra anyway, a cancelled picker can overwrite the stored mood with a default. It can also mark the entry as edited or fail on the null data. Any of these makes Back stop and ask instead of leaving. The cleanest fix is to apply a mood only on RESULT_OK with non-null data, and to leave both the mood and the "changed" state alone otherwise. Substituting a fallback mood would be wrong.

The test stores an entry with mood 2 and opens it from the day list. It clicks entry_mood and feeds back RESULT_CANCELED with null data. It then checks that the ImageView still shows emoji_2, and that onBackPressed finishes the activity.